The static maps in HandCuffPlayer and UnHandCuffPlayer that keep each performer's scheduled task id are named `handcuff` and `unhandcuff`. Those names read like verbs or feature names, not like maps of task ids. The damage listener also reaches into these maps, and the ambiguity makes the cancel-on-damage and cancel-on-item-change code harder to follow. The maps should have names that say they hold the pending task ids. Behaviour must stay exactly the same.

Right now HandCuffPlayer stores the id returned by scheduleSyncDelayedTask in a public static `Map<UUID, Integer> handcuff`, keyed by the cuffer's UUID. UnHandCuffPlayer does the same in `unhandcuff`, keyed by the remover. These ids get read back in four places: the item-change handler in each class, and the two damage handlers in OnDamage, which pass them to cancelTask. The trailing comments already say "task id, for canceling tasks". The names alone don't, and `handcuff.get(...)` next to `HCAPlayer` reads as though it returns a cuff state. I'm renaming them to `handcuffTasks` and `unhandcuffTasks`. That is the plain choice: it matches what the values are, and it keeps the pair parallel. A wrapper type or a merged map keyed by action would be more churn for a naming problem.

The fields are public static, so every external reference has to move at the same time, or the build breaks. OnDamage has four uses across its two handlers, and the remaining call sites are the put and the cancel inside each listener. I'll also check the rest of the project for other users, such as a quit or command handler, because it probably references these maps too. The existing `get(...)` calls unbox straight into cancelTask, and a missing key would throw. That stays as it is. No runtime test is really needed, since nothing changes at runtime. A successful compile, plus a quick check that cuffing and uncuffing still cancel on damage and on item change, is enough.